StoredSession is marked @Serializable, but the session store reads and writes session.bin through a separate hand-written serializer. Code that asks StoredSession for its serializer should get that same one, so the stored session is always read and written in a single format.

StoredSession is a @Serializable data class carrying a context and membership data, with companyId derived from the context when its scope is "COMPANY". The session store persists it to session.bin using StoredSessionSerializer, a hand-written serializer. Any caller that asks the class for its serializer, through StoredSession.serializer() or the serializer<StoredSession>() lookup, probably gets a different one. That risks two encodings of the same file.

I'll add a companion object whose serializer() returns StoredSessionSerializer.INSTANCE, cast to KSerializer<StoredSession> with the unchecked-cast warning suppressed. I prefer this over adding a @Serializable(with = ...) annotation because the store already uses that instance directly, and the companion keeps a single point of truth. I still need to check that the plugin-generated companion doesn't clash with one declared by hand. A test should check that a session written by the store decodes through StoredSession.serializer() back to an equal session, with companyId preserved for COMPANY scope and null otherwise.